The sheet data writer no longer fits the reworked model. A pivot's glyphs are now a filter column rather than the old generic extended value, and layer sizes have their own size-code mapping. The writer needs to build against these types and still write the same record bytes.

When a pivot is active, the writer adds 4 + 2 to the record size. It then reads `pivot.getGlyphs()` into an `ExtendedValue` and, if that is not null, hands it to an `ExtendedValueDelegate` through `setValue`. In the column header, bytes 8 to 11 get `ByteCodec.encodeInt` of `BiffUtil.encodeValue(layer size)` only when a layer exists, and byte 12 gets the level. Other writers such as `ShapeRecord3` now take a `FilterColumn`, so the declared type here has to become `FilterColumn` too. I would rather change the type than cast. I still need to check that `ExtendedValueDelegate.setValue` accepts a `FilterColumn`.

For the layer size I plan to call `SizeCodes.toCode`, which keeps the code mapping in one place. I have to confirm that it gives the same number `BiffUtil.encodeValue` gave for every size a layer can have, since changing this is meant to leave the output bytes alone. When the layer is null, bytes 8 to 11 are still not written. A test should write pivots with and without a layer, and with null and non-null glyphs. It should check the computed size and the header bytes at offsets 8 and 12 against known-good output.